This tag view still calls the project's old display, toast and entity-cache helpers. It also implements the custom-view hooks under their old names. The rest of the module has moved to the current utility classes, the unified model-loading call and its callbacks, and the renamed base-view hooks. So this view is out of step and probably no longer builds against the shared code.

The view should follow the current names while behaving exactly as before. That means the same sizes, the same toast texts, and a silent refetch of the contact after a tag is deleted.

Right now the view sizes itself with `DisplayUtils.dpToPx`: 41dp of fixed padding beside the tag text and like count, and a fixed 28dp height. It reports delete results with `ToastUtils.show`. After a successful delete of either a personal tag or a contact tag, it calls `getMobilePersonDate`. That method asks `EntityCacheController` through `requestEntity`, using an `EntityCallback` with `onStart`, `onSuccess` and `onFailure`. On success it casts the model to `CloudContact` and rebinds through `handleContact`. The start and failure bodies are empty, so errors are dropped. The view also overrides `setData`, which only swaps the tag, and an empty `setWidgetSelected`.

The need comes from the shared code having moved on. The other screens that load a `CloudContact` now call `loadModel`, with `onEmpty`, `onModel` and `onError` overrides. They use `DensityUtil`, `ToastUtil` and `StringUtil` in place of the plural-named helpers. This view is one of the callers left behind. The base class hooks probably now go by `bindData` and `updateSelectedState`. I still need to check `AbsCustomView` to confirm this, because the `@Override` annotations will fail to compile if the names don't match exactly.

I am doing a straight rename, not a wrapper that keeps the old names alive. Each concept should have one name across the module. The sibling activities were migrated the same way, and a shim would only postpone the same edit. The mapping is one to one: `onStart` becomes `onEmpty`, `onSuccess` becomes `onModel` with the same three parameters, and `onFailure(String)` becomes `onError(String)`. In `LianXiPersonActivity`, `onEmpty` shows the wait dialog, so it fires where the start callback did. Here it stays empty, so nothing changes in behaviour. I must leave `ImRequest.ImCallback` alone. Its `onFailure(Object, String)` and `onSuccess(Object, JSONObject)` belong to a different interface, and renaming them by analogy would break the delete calls.

There are some edge cases to keep in mind. `getMobilePersonDate` still depends on `bind` having set `contact` and `userInfoBar` first, and the rename does not change that. A failed refetch still leaves the bar showing stale tags with no message, as before. `bindData` must keep replacing only the tag, leaving the background, text and width untouched. The selection hook stays a no-op. The pixel values must come out the same as before. That assumes `DensityUtil.dpToPx` takes the same context-and-float arguments and rounds the same way, which is worth a quick look. Beyond this file, I should search the project for any remaining callers of `setData` or `setWidgetSelected` on custom views. I should also look for other uses of the old cache method names and helper classes, since more files are part of this sweep.

A test should pin down the following. `getWidgetHeight` returns the 28dp conversion. A successful `deleteMyTag` or `deleteContactTag` shows "删除标签成功！" and triggers one `loadModel` for the contact's account id, and the result reaches `handleContact`. A failed delete shows "删除标签失败！" and triggers no refetch. `bindData` replaces the stored tag without touching anything else.